The analytics tracker is being reworked, and its public entry points and parameter names are changing across the app. The order confirmation screen still calls the old names for the screen-view event, the purchase event and the three order events, and it passes the old named arguments for the screen path and the item bundles. It will no longer compile against the reworked tracker. These calls need to move to the tracker's new entry points so that the purchase success screen keeps reporting the same events, with the same names and values, once the rework lands.

Today `OrderConfirmationScreen` logs a "screen_view" through `AnalyticsTracker.logEvent`. It passes a `hashMapOf` of host, screen class and screen name, plus `screenPath = screenPath`. `onSuccessStatusStoreTracking` then calls `logPurchase` once, with the "Checkout-Purchase-Success" label, "purchase", "INR", the total, the order id, the coupon and `items = itemBundles`. It also calls `logOrderEvent` three times with the shared `productBundles`. The third of those picks its event name based on whether `CdnConfig.searchQueryId` is non-empty.

The tracker object is being rewritten around readable builder calls and a context holder, and its methods are renamed along the way. The other screens are moving to `logFirebaseEvent(event, map, screenName)`, to `logItemsEvent`, and to `trackEvent`-style names. So this file has to follow. `logEvent` becomes `logFirebaseEvent` with `screenName`, `logPurchase` becomes `logPurchaseEvent` with `bundle`, and `logOrderEvent` becomes `trackPurchase`. I could keep deprecated aliases in the tracker instead. But every other caller is being migrated at once, so two names for the same thing would only linger. Renaming the call sites keeps the tracker's surface single.

The tricky parts are argument binding and types. These calls mix positional and named arguments. I need to check that `logPurchaseEvent` and `trackPurchase` keep the same positional order as the old methods, or the currency, value and order id could silently land in the wrong slots. The screen-view call passes a `HashMap`, while other callers pass `mapOf`, so the map parameter probably needs to be typed as `Map`. Every event name, label and value expression stays exactly as it is now. That includes the `toInt` conversions on the product bundles and the search-dependent event name.

For tests, the build compiling against the new tracker is the first check. Beyond that, a test should fake the tracker and drive `onSuccessStatusStoreTracking`. It should confirm that one purchase event fires with "purchase", "INR", the total and the item bundles, and that three order events fire with the expected names. It should cover both an empty and a non-empty search query id. The screen-view call should still carry "Checkout-Purchase-Success" as the screen name parameter.